Every test class that drives the app has to repeat the same `@Config(shadows = …)` list for the text-bounds and device-service shadows, and each test has to clear the started-services record by hand. A forgotten annotation or reset silently gives tests wrong service state. These shadows should apply to every run, and each test should start with no running services on its own.

Today NavigationJobsTest and RoutingJobsTest each carry an identical `@Config` naming TextBoundsShadow and the three DeviceServices shadows. DeviceServices keeps a static RUNNING set that lives across tests. The only thing clearing it is `UserSteps.freshProcess()` calling `DeviceServices.reset()`, so a test that skips freshProcess inherits services left running by an earlier test. I'll declare the shadows once in robolectric.properties so every test class gets them, and drop the per-class annotation and its `Config` import here and in RoutingJobsTest.

For the stale state, I'll tie the set to the process rather than a manual reset. Robolectric probably builds a fresh Application for each test, so DeviceServices can remember the last `RuntimeEnvironment.getApplication()` and clear RUNNING when it changes. `reset()` then goes away, along with its call in freshProcess. A test should start a service in one test and check that `getRunningServices` is empty in the next, without calling anything. I still need to confirm that robolectric.properties picks up TextBoundsShadow too.